The playlist manager no longer compiles against the current playlist store and builder APIs. Loading a saved playlist still goes through the old store methods and the old modification-time field, and expanding a playlist copies shuffle mode with builder calls that have since been renamed. It needs to work with the current APIs while keeping the same staleness rules and carrying over tracks, repeat mode, play order and current index.

Today loadPlaylist reads the clock, calls playlistFile.open, and checks isCancelled and isFailed. If both are false it computes age from playlistFile.lastModifiedTime. When maxAge is positive and age is negative or above maxAge, the status becomes STALE; otherwise it calls readPlaylist and marks the playlist FRESH. Judging by the sibling managers being updated the same way, the store now offers load, a timestamp field and getPlaylist. The expansion path builds a result from withTracks, withRepeatMode, withShuffleMode and withCurrentIndex. The builder now appears to use setRepeatMode, and shuffle mode has probably been replaced by a play order read with getPlayOrder.

I'm renaming these calls to match, not adding an adapter layer, because the sibling managers make the same edits and the logic does not change. The clock is still read before the load. The zero-or-negative maxAge bypass, the negative-age-is-stale rule and the cancel/fail guard all stay as they are. I should check the remaining uses of the store and builder in this file for old names. A test should check that a 25-hour-old file is STALE under the 86400000 default, that a future-dated file is STALE, that maxAge of zero returns FRESH, and that repeat mode, play order and current index survive expansion.